In ValueLambda, the RxJava Single chains call operators through single-letter names such as `i(...)` and `d(...)`. A reader cannot tell what these calls do. The reprint flow and the print-paper job flow should call the standard `Single` API methods under their real names, so the chains read as ordinary RxJava. Behaviour must not change: same mappers, same combiners, same 2-second delay. The aim is easier review and maintenance.

Today the reprint branch builds `timedSingle` from `stampedSingle.i(reprintCallback, new SalesReceiptBiFunction(pairCombiner, 1))` followed by `.d(2L, TimeUnit.SECONDS)`. The print-paper branch returns `jobSingle.i(paperAdapter, new SalesReceiptBiFunction(salesItemLambda, 24))`. From their arguments I read `i` as the two-argument `flatMap`, taking a mapper plus a result selector, and `d` as `delay` with a time and a unit. In a related use case, `Single.r` and `.g` are being renamed to `zip` and `flatMap` the same way. So the fix is to call `flatMap` and `delay` directly. Wrapping the calls in local helpers would only add another layer of indirection.

The arguments, the `doOnSubscribe(filterFunction)` that follows, and the 2-second delay all stay as they are. Before making the change I still need to confirm that this `Single` type really exposes a `flatMap(mapper, combiner)` overload. If it does not, I need to find the right name for the two-argument form. I should also check other call sites for the same short names. A test should pin down three things: the reprint Single emits the combined pair only after about two seconds, the subscribe side effect still runs, and the paper job still yields the combiner's result.